Car front lights only work on the first night. When numpad 2 switches them on during any later night, the road ahead stays dark, because the game does not recognise that it is night after the first day. Darkness should follow the time of day, so the headlights light the road on every night.

Right now `PTMWorld.getTime` returns the level's day time narrowed to int. That value grows by 24000 each day and never wraps. So on day two a night hour such as 37000 is probably outside whatever range `isDark` treats as night, and the headlights never place their light ahead. The old comment only notes the int overflow, which is not the issue here. I'd rather reduce the time modulo 24000 inside `getTime` than patch each caller, since every darkness check flows through it. Other callers of `getTime` still need a look, in case any of them relied on the absolute count.

The traffic test should pin down the real symptom. It saves the current time, sends the numpad-2 message, sets the day time to 37000 and ticks twice. It then restores the time before asserting, so a failure can't leave the world at night for the later steps. It checks that `car.frontLights` is on and that the expected light block sits 6 ahead, at (4190, 64, 6). A separate rules test checks `isDark` at 13000 and 37000 (dark) against 6000 and 30000 (not dark).